The filter comparison in BeanFilterComparator decides pass or fail by checking the operator against raw integers 0 through 5. That makes it hard to see which comparison each number means, and easy to get wrong. The check should read in terms of named operators, with exactly the same filtering results.

Today the condition passes a filter when compare is zero and the operator is 0, 3 or 4, when compare is negative and the operator is 5, 2 or 4, and when compare is positive and the operator is 5, 1 or 3. Otherwise it sets result to false. From that pattern I read 0 as equal, 1 as greater, 2 as less, 3 as greater-or-equal, 4 as less-or-equal and 5 as not-equal. The logic is correct, but a reader has to work out that mapping from the comment. I swap each literal for the matching named constant on FilterDesc (EQ, GT, LT, GT_EQ, LT_EQ, NOT_EQ), where operators are described. I do not restructure the boolean expression.

I still need to check that those constants hold exactly those integer values. If one is off, the filter quietly lets the wrong rows through. XmlFilterComparator repeats the same check in negated form, so it gets the same substitution to keep the two comparators consistent. A test should cover all six operators against negative, zero and positive comparisons in both comparators, so that any change in behaviour shows up.